The certification screen for binding resources no longer builds. Its photo-upload method relies on a permission annotation from a library the project is dropping in favour of EasyPermissions. The call that opens the photo menu at the bottom of the screen also fails to compile against the current SDK. Both should compile again, and the photo menu and upload flow should keep behaving as before.

Right now `uploadPhoto` carries `@PermissionRequest(1001)` from `lib.permission.annotation`, so once that library is dropped this file no longer compiles. EasyPermissions has an equivalent, `@AfterPermissionGranted(1001)`, which re-invokes the annotated method when request code 1001 is granted. Keeping the same code means the method body, including its request call, can stay as it is. I still need to check that the activity or `BaseActivity` forwards `onRequestPermissionsResult` to EasyPermissions, because the annotation does nothing without that. The existing comment says only READ_EXTERNAL_STORAGE is checked, and I'm leaving that logic as it is.

The second break is `menuWindow.showAtLocation(findViewById(...), ...)`. With the generic `findViewById`, the compiler probably can't pick between `PopupWindow`'s `View` and `IBinder` overloads, so the call is reported as ambiguous. An explicit `(View)` cast fixes this with the least change. Assigning to a typed local first would also work but adds noise. The same pattern appears in NewsDetailActivity, DesignatedSchoolsActivity, CompanyCertificationActivity, AdvancedCertificationQQActivity, ShareActivity and ShareDetailActivity, so all of them get the same cast. For testing: the project should compile, the menu should still appear bottom-centred, and granting the storage permission should run `uploadPhoto` again.